In the role/competency relation validators, the loop variable for queried relation records is called `dyn`, which says nothing about what it holds. The loops should use names that say they hold relation records, so the validation logic is easier to read and review. Behaviour must not change.

In ProjTeamRoleCptRelationSaveValidator, the loop over the results of queryRelations builds relationMap keyed by role, reporting type and parent joined with underscores, such as "5_3_7". The element is named `dyn`, a bare echo of DynamicObject, which hides what it is. I will rename it to `relation` and leave the key format, the getString calls and the map contents exactly as they are. The rename is purely cosmetic.

ProjRoleCptRelationValidator has the same habit. I will rename `dyn` to `relation` there too, both in the loop and in the lookup inside the per-entity loop. I will also rename its Long `concatString` to `relationId`, because that value is just the id, not a joined string, and update the comment that refers to the variable. I am not changing the null handling here: a missing id still leads to a failed getString, as the comment says. There is no new behaviour for a test to pin down. Existing validator tests, or a compile plus a save, enable and disable run, should show identical error messages.